The text-rendering fields of the sprite class have misleading names. The measured width of a string lands in a field called bufferPos, and the character bucket table is called frameRects. Tests and callers that read these fields are hard to follow. The fields should be named for what they hold, so the font code and its tests read correctly.

Today measureText leaves the width of a string in the static Sprite.bufferPos. Nearby statics are called bufferSize and bufferEnd. The Unicode mapping in loadTable keeps its bucket count in fillValue and its buckets in frameRects. lookupChar hashes characters with c % fillValue, and its doc comment says so. None of these names fits its role, so I am renaming them to match what they hold: savedDrawPalette, textWidth, textHeight, bucketCount and charBuckets. Other fields get the same treatment, for example hasModules and hasFrames become underline and bold, and modulePositions becomes fontColors. This is a rename only. The loading loop, the replace-array layout and the computeMetrics call keep their logic.

Every reader of the old names has to follow, including the lookupChar comment and the font tests. The tests should still pin down the same numbers. "SCORE 12" measures 7 * 5 + 4 and "A#B" measures 10 with the missing '#' skipped, now read from Sprite.textWidth. I still need to search the project for other references to the old names.